The saved Bluetooth printer's address and name, plus the print-enabled flag and print size, live in AppState fields named wechatOpenId, userCode, isVerified and sortMode. These names say nothing about what the fields hold. That invites misuse and confusion, so they should be renamed after what they actually store.

Today the disconnect receiver in BluetoothBaseActivity compares the disconnected device's address against AppState.wechatOpenId. onPrinterDisconnected then writes wechatOpenId and userCode into the device-address preferences under "deviceAddress" and "deviceName". So a field named after a WeChat id is really the printer's MAC address, and userCode is really its name. The same mismatch shows up in SplashActivity, where isVerified and sortMode are loaded from the "isprint" and "printsize" print preferences. A comment in PrintIntentService even calls the value an "account ID", which shows how misleading the names are.

I'll rename the fields in AppState to printerAddress, printerName, isPrintEnabled and printSize. I'll keep the preference keys unchanged so stored data still loads. Every reader and writer has to follow: BluetoothDeviceManager, PrinterConnectService, BluetoothUtils, PrintIntentService and SplashActivity. I'll grep for any remaining uses of the old names. Behaviour should not change.

The null-device dereference in the receiver is a separate issue, noted in its comment. A compile check plus a test that saved preferences still load into the renamed fields would cover this.